String field values built from raw bytes are garbled whenever the JVM's default charset is not UTF-8, even though the field type is declared UTF-8. Separately, deepCopy of a string value ignores its argument: it copies the receiver's data and varying flag instead of the source's. Both should produce faithful copies.

The two byte-array constructors of dfESPdvString call new String(val, 0, len) with no charset. That decodes with the platform default charset. Yet the field type is set to UTF8STR or RUTF8STR, so on a non-UTF-8 platform a value like "héllo" comes back mangled. I pass UTF-8 explicitly to both constructors so decoding matches the declared type. This needs Charset imported, which I should confirm is present.

deepCopy(source) builds the new object from this object's _data and _type, so it returns a copy of the wrong object. It should read source._data and source._type instead. It should also pass null when source._null is set, so a null source stays null rather than carrying stale data. A test should call deepCopy on a different instance, for example new dfESPdvString("x").deepCopy(r), where r is a varying string holding "héllo". It should assert the value is "héllo" and the type is RUTF8STR.